Java code in the project, such as the episode long-click handling, needs to call the app-picker menu filler and the cast helper on StreamOptionsMenu. Today it can only reach them through the companion instance. They should be callable as ordinary static methods, with no change in behaviour.

Right now populateMenuApps and castToDevice live in StreamOptionsMenu's companion object without any JVM annotation. Kotlin callers write StreamOptionsMenu.populateMenuApps(...), but from Java they only appear as instance methods on the Companion field. That is awkward for the Java handlers that are being wired to the episode list. The same need drives the @JvmField additions on EpisodeAdapter's constructor properties, its new holder back-reference, and the view model's repository, so Java can read those directly as well.

I'll mark both functions @JvmStatic rather than moving them to top-level functions or a separate object. Either of those would change every existing Kotlin call site and the name Java sees, while @JvmStatic only adds a static bridge and leaves the Kotlin calls as they are. The bodies stay untouched. Item ids and order still equal the list index, an empty list adds nothing, and a null session still returns without showing a progress dialog. A test should call both helpers statically from Java and confirm those same outcomes.